Monster-hunting tasks handed out by NPCs do not track kills today. Once a player takes a task such as "Rats in the cellar" (kill five of monster 1), killing that monster should advance the count shown in the quest log, for example 1/5. When the required number is reached, the task should be finished and listed among the completed quests. This matters because such tasks cannot be completed otherwise.

The tutorial quest (5102) can already be marked done, and NPC jobs are tested by running step scripts. Taking a monster task, though, probably records the quest with no link to kills, so its progress never moves. What is needed is for a monster death to be credited to the killer's active task for that monster id. The count should cap at the required number, and reaching it should move the quest into the completed state. That should come from the kill itself, not from a separate hand-in step. It should likely live in the world's kill handling. I want one world-level entry point, something like countKills(name, monsterId, count). Real combat can call it, and tests can call it too, so they need not script four more kills. Kills of other monsters, or kills made when no task is taken, must change nothing.

The test seeds a level-20 Hero whose tutorial is done, then runs npc-task-kill.steps, which takes the task and kills one rat. It checks that the quest list shows "Rats in the cellar" with progress label "1/5". Next it credits four more kills directly. It then reopens the quest window, switches the type filter to "Complete", and expects the list "Rats in the cellar | Welcome". The quest UI and the step file also need to change to match.